The language selection screen's code doesn't line up with the project it sits in. Its scroll fade points at a view the layout probably no longer has, and its restart-after-language-change path uses activity builder calls that don't match the builder. The screen should build and run: the fade still works on scroll, and after a language change the screen reopens with the toolbar, the onboarding layout and the right arguments.

SelectPrimaryLanguageFragment attaches a ScrollFadeListener to languageList, targeting getBinding().bottomDivider. After a user-initiated language change, it clears the restart flag and builds an intent through SimpleFragmentActivity.createBuilder using withArguments, setShowToolbar(true) and setLayout. It then sets NEW_TASK and CLEAR_TASK so Back cannot reach earlier screens. The binding's bottom view is probably named bottomShadow, and the builder probably exposes setArguments, setHideToolbar and setContentLayout. I still need to check the builder and the layout to confirm. The neighbouring fragments are being moved off unclear call names onto the real RxJava, RecyclerView and Fragment APIs, so this is the same kind of cleanup.

The catch is the toolbar flag. Its sense is inverted, so showing the toolbar means passing false to setHideToolbar, not true. Arguments stay buildArgs(false, true), the layout stays activity_simple_fragment_onboarding, and the flags stay unchanged. A test should check that the restart intent carries those arguments, shows the toolbar, uses the onboarding layout and clears the task. It should also check that scrolling the list fades the bottom shadow.